Event IDs for EventBus messages are hard-coded as bare integers like 1019, 1020, 1021, 1038 and 2062. They are scattered across the course, chat, study, habit and archive screens, so a reader cannot tell what an event means. A typo or a clash between two screens would go unnoticed. Every screen should refer to these events by one shared, descriptive name, and behaviour should stay the same.

In the course screen, a successful reqCourseDel posts MsgEvent.obtain(1020) and then calls finish(). The onEventMainThread handler reloads chapters via reqCourseChapter when it receives 1021. The same raw numbers appear elsewhere. The course list, chat and main private-teach screens post or handle 1020, and the study screen posts 1021 when generation closes. The habit screens use 1019, the main screen checks 1038 for the card, and the archive screen posts 2062. Nothing ties a sender to its receiver except the shared literal, so the meaning lives only in comments.

I'll give each ID a named constant in MyConstants and use it on both the posting and receiving sides. That means EVENT_REFRESH_COURSE_LIST, EVENT_REFRESH_CHAPTER, EVENT_REFRESH_HABIT_LIST, EVENT_PAY_SUCCESS and EVENT_REFRESH_DEVICE_CUSTOMER. Each file needs the import, and the comments that cite numbers should cite the names instead. The values must stay identical to the old literals. Any screen still using a raw number would otherwise stop matching, so I still need to search the rest of the project for leftover literals. I also need to check that no two constants share a value, because the `when` branches would then collide. The posting order in this screen stays as it is, with the post before finish(). A check should confirm that each constant equals its former number and that deleting a course still refreshes the list.